Click callbacks for the toggle row, pet card, screen-time card and related composables are typed with a custom zero-argument callback interface. Other parts of the code use Kotlin's standard zero-argument function type instead, so callers need casts or wrapping lambdas. All of these should take the standard type.

Right now ToggleRowRestart keeps its onClick as a Callback0 and takes one in its constructor. It hands that on when it restarts ComposeSupport2.renderToggleRow, which also expects a Callback0. PetCard.render receives an ao0 and has to check with instanceof, then wrap it in a lambda, before it can pass it down as a Callback0. Retry actions get cast to Callback0 before they reach renderLoadState. Having two types for a no-argument callback is what causes this friction.

The fix is not another adapter. I will use kotlin.jvm.functions.Function0 everywhere: the restart holders (ToggleRowRestart, ScreenTimeRestart), the lambda holders (RowContentLambda, CardContentLambda), and the render methods themselves. The field, the constructor parameter and the import change together, so the restart still passes the same object to renderToggleRow. The retry casts and the iconButton/button lambdas also need to become Function0. RetryAction probably has to implement Function0 for those casts to hold, and I still need to check that. Tests should confirm that a toggle-row restart calls the same onClick with the same changed flags, and that tapping the pet invokes the supplied callback.